The bookshelf journey test confirms that two collected books appear, but not the order they appear in. The shelf should list the most recently read book first. That check should live in the user-facing shelf test, so the ordering is verified the way a reader actually sees it.

Right now the shelf test collects books "1" and "3", pauses and resumes the controller, and only checks that `shelf.adapter.books` holds two entries before looking at the rendered items. The order is checked only in `repositorySavesFindsAndDeletesBooksAndRecords`, which calls `getCollBooks()` directly on the repository. That test is being folded away along with other standalone checks, so the ordering guarantee needs a home in the journey test.

I give book "3" a newer `lastRead` through `BookRepository` and save it before the pause and resume, so the shelf reloads from stored data. Then I assert that the first adapter entry, cast to `CollBookBean`, has id "3". One thing I still need to look at is what `collect` stores as `lastRead` for book "1". If it sets the current time, "1" would sort ahead of a 2024 timestamp, and I would have to pick the values so that "3" is clearly the most recent. The existing title and unread-dot checks stay as they are.